Both label-printing methods in ServicePrinter build their printer commands in a local StringBuffer named `zplBuffer`. The commands it holds are not ZPL. They are the EPL-style sequence that starts with the `N` command. Anyone maintaining the label layout or debugging a printer is pointed at the wrong language reference. The buffers in both methods should carry a name that matches the command language actually sent. Nothing should change in what reaches the printer: the same bytes, the same layout, the same timing.

Both printing overloads do the same thing. Each trims `tube` to 15 characters, builds `sub_id` from `prescription` and `sampleID`, and appends a long run of commands to a StringBuffer. That buffer becomes the bytes of a SimpleDoc, goes to `docPrintJob.print`, and the method sleeps 20 ms. The command stream opens with line breaks and then `N`, which is how an EPL job clears the image buffer. That is why I read this as EPL, not ZPL. The name `zplBuffer` most likely just reflects an early assumption about the printer language. It now misleads anyone who goes looking for ZPL syntax to explain the layout comments about horizontal offsets and the barcode line.

The fix is a pure rename to `eplBuffer`, in both methods, at every use. That means the declaration, the start of the append chain, and the `toString().getBytes()` call that feeds SimpleDoc. The variable is local to each method, so no caller, field or other class can depend on its name. I will still search the project for the identifier in case it appears in comments or docs elsewhere.

I considered a language-neutral name such as `labelBuffer`. The specific name serves better, because the point is to tell a reader which command reference to use. I am also keeping StringBuffer rather than switching to StringBuilder. The charset behaviour of `getBytes()` and the padding difference for `sampleID` between the two overloads stay exactly as they are, so this change carries no behavioural risk. Any test should confirm that the byte stream sent for a given prescription, sampleID and tube is identical before and after, for both overloads.